The toolbar's button popup menu is still built on the older popup-button base class and its own composed-label menu item. It should move onto the newer popup-button base and the shared popup item action, so that every toolbar popup behaves and is maintained the same way.

At the moment ButtonPopupMenu extends PopupButton and, in createPopupMenu, builds its first menu entry with a ComposedLabelAction. That entry's label is put together from strings[1], Labels.getLabel(strings[2]) and strings[5]. The other entries are a SelectionAction and a PageSelectionAction. The constructor passes button and disposeOption to super and stores owner2. I want the class on PopupButton2, and I want the first entry built with PopupItemAction using the same label text. I am swapping the base class and the item action together because the new action probably expects a PopupButton2 owner.

Before I rely on PopupButton2, I need to check that it offers a constructor taking (JButton, int) and an abstract or overridable createPopupMenu. I also need to check whether SelectionAction and PageSelectionAction still accept the new owner type. Other users of ComposedLabelAction and PopupButton should be looked at as well. A test should pin down that the popup still shows the three items with the same labels, in the same order.